On the "send goods" order list, a failed "load more" still advances the page counter, so the next attempt skips a page and those orders never show up. Also, when the list is emptied for a pull-to-refresh or after returning from a detail screen, the list view is not told, so it can briefly show stale rows or crash when scrolled before the new data arrives.

Right now the load-more listener does page++ and then calls initData, which only starts an asynchronous request. If that request errors, or comes back with a status other than "1", page has already moved on, so the next load-more asks for the page after the one that failed. I want page to change only once a page has actually loaded. In initData I capture the requested value as requestPage, and I assign it to page only in the success branch. The listener still bumps page so initData requests the next one, then restores it right away. On failure page stays put and a retry asks for the same page. Capturing the value per request also makes a late response write back the page it requested, even if page has changed since.

Separately, both the refresh listener and onActivityResult for requestCode 10 clear messageBeanArrayList without notifying orderAdapter. Until the response lands, the adapter's count and the list disagree, which probably risks an index-out-of-bounds crash on scroll. I'll call notifyDataSetChanged right after each clear. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a refresh shows an empty list until the response arrives.